The status metric listener can be hit from several threads at once, and its bookkeeping is not consistent under that load. Updating a project's long-running-groups list can skip an in-place duration update or add the same group twice. Reading a project's group metrics while another thread removes a group can fail or return a torn view. Concurrent updates, removals and reads should all behave correctly.

Each project has a queue in longRunning, created through Queues.synchronizedQueue over a 10-entry EvictingQueue. That wrapper locks single calls like add, but iterating it is not covered. The loop that looks for a matching getGroupPath and calls setDuration, and the later queue.add when nothing matches, run as separate steps. Two threads can both miss the path and both add it, or one can iterate while another adds and get a ConcurrentModificationException. I'll lock the queue object itself, which is the lock the synchronized wrapper uses internally, and put both the scan and the conditional add inside it. A separate lock of my own would not exclude the wrapper's own calls.

For projectGroups, getMetrics copies the row(projectName) view while remove may run on another thread. I'll synchronize both on projectGroups. Whatever else writes projectGroups still needs a look; if it does not lock the same object, the guard has a gap. Tests should race many threads reporting one group path and check it appears once with the latest duration, and race remove against getMetrics without exceptions.